The AdMob load-failure handlers across the ad adapters test for no-fill by comparing the error code with a bare literal 3. That hides what the number means and is easy to mistype. The same check should read plainly as a no-fill test, with no change in behavior.

In this native banner loader, onAdFailedToLoad sets adInfo.isNoFill to true only when error.code equals the literal 3. Any other code resets it to false, and then cancelLoad runs. The other AdMob adapters (AdManagerBannerAdapter, AppOpenAdLoader, GoogleRewardedAdAdapter, AppOpenAdProvider) repeat the same literal. AdRequest in the Google ads SDK already exposes ERROR_CODE_NO_FILL for this case. Comparing against that constant keeps the exact semantics and makes the check self-describing. A local constant of our own would just copy the magic number into one more place, so I'm using the SDK's. Each of those files needs the AdRequest import.

While I'm in here, I'll fold the temporary response variable into a direct assignment: creativeTag = nativeAd.responseInfo?.responseId. It stays null-safe when responseInfo is absent. Nothing about behavior should change. A test should confirm that a code-3 failure sets isNoFill to true, that any other code clears it, and that cancelLoad is still called in both cases.